Widgets that show items cannot be drawn today. Both inventory slots holding an item and single-item widgets fetch the item's picture through a loader that only throws "not written". Any such interface therefore fails as soon as it renders. Item icons should appear in inventory slots and item widgets, with their amount, border and shadow colour.

In the widget drawing code, an inventory slot with an item asks SpriteLoader.loadSprite for the icon. The flags are border 2 with shadow 0 when the slot is the one being dragged or selected, and border 1 with shadow 3153952 otherwise. A type-5 widget whose itemId is not -1 makes the same call with its own itemShadowColor, itemAmount and itemBorder. That method has no body and throws UnsupportedOperationException, so every item icon takes the interface down. A real item-sprite builder already exists as TaskQueue.loadObject with the same argument list. The simplest fix is to point both call sites at it and drop the stub from SpriteLoader so nothing else can reach it.

Nothing about the arguments or the null handling changes. A null sprite still goes to the existing sprite-null path (the Definitions.failOnMissing check at the single-item site). Other callers of the stub probably still need a look before it goes. A test should check that a slot and an item widget both draw and pass through border, shadow and amount unchanged.